On the merchandise city-selection screen, the view-model calls read backwards. Typing a query calls a method named for searching stores, though it filters the city list. Tapping a city calls one named for searching a city, though it looks up that city's stores. The names should say what each call does, with no change in behaviour.

Today the search box calls viewModel.searchStores(query, cities), which forwards to the use case's searchCity over the city list, so it filters cities. onCitySelected, and the branch that later drains pendingCity, call viewModel.searchCity(city, storeListResponse), which works over the store list for the chosen city. Anyone reading the fragment gets the two actions the wrong way round. I'll rename them in the view model to searchCities and getStoresByCity and update the doc comment that points at the old name. Adding wrapper methods or leaving aliases would keep both names alive, so a plain rename is cleaner.

Both paths that fetch a city's stores must move together. One is the direct call when storeListResponse is set. The other is the deferred call once the store list arrives and pendingCity is cleared. Any other caller of the old names in the project, probably the store-selection screens, still needs a look, and the compiler will flag any I miss. A test should check that typing filters cities, and that a city tapped before the store list loads is looked up exactly once when the list arrives.